While a scene region is built (terrain decoding, tile extras, object placement, clearing of areas with no object data), the non-headless client regularly makes a keep-alive call so the connection is not starved during the long load. That call only pings. Packets that were queued before or during the load are held back until loading ends, so the server sees late actions or can time the client out on large maps. During these long loading loops, the client should also flush any outgoing packets it has pending, not only signal that it is alive.

Each loading pass in SceneRegion runs one pass per plane, per region file, or before a clearArea pass. When not headless, it first calls FlagConstantsG.keepAlive with an opaque int argument. That call appears in six places: the two plane loops near the top, the land-tile loop that calls applyLandTile, applyTileObjects, the combined terrain and extras decode, and the branch for missing object data below a baseY threshold of 800. The keep-alive only pings the connection, so outgoing traffic queued by gameplay sits in the buffer for the whole load. That is the gap I want to close.

I plan to route these points through GroupedIntTable.sendPendingPackets(false, …), keeping each site's existing int argument. It is an unclear trailing parameter that the rest of the code passes everywhere, so I leave it alone. I am assuming the boolean means "don't force" or "don't block", meaning a non-forcing flush that is cheap enough to call once per plane or region. I still need to check that sendPendingPackets with false covers whatever keepAlive did, so the ping is not lost. I could instead add a flush inside keepAlive itself, but that would change behaviour for every other caller of keepAlive, which I have not reviewed. Replacing the call at these loading sites keeps the change local. The !headless guard stays, so headless builds still make no network calls.

Edge cases: a flush with nothing queued should be a no-op, and a flush when no connection exists must not throw in the middle of a load. I need to look at other loaders that call keepAlive and decide whether they should follow the same pattern. A test should load a multi-plane region in non-headless mode with a packet queued beforehand and confirm it is sent before loading finishes. It should also confirm that headless loading never touches the packet path.